The Javadoc in the new-photo tests calls the cases "Jobs 4-6", "Job 4", "Job 5" and "Job 6". Those numbers mean nothing to someone reading only the test class, and they go stale if the list they come from changes. Each comment should instead say in plain words which feature the test covers: the camera paths, the gallery pick, and marking the eyes and mouth. The effects screen test's class comment uses the word "jobs" in the same way, and it should be worded the same way as these.

NewPhotoTest's class Javadoc opens with "Jobs 4-6". The camera2 preview test, the old android.hardware.Camera test, the gallery pick test and the marker test each open their Javadoc with "Job 4", "Job 5" or "Job 6". Those labels point to an outside numbering that the test sources do not explain. The rest of each comment already describes the feature, so the number adds nothing a reader can use and will drift if that list is ever reordered.

I'll replace each number with a short feature name. The class comment becomes "New photo", and the two camera tests keep their API names: "Camera2" and "android.hardware.Camera". Job 5 becomes "Gallery pick" and Job 6 becomes "Eyes and mouth". The rest of every sentence stays as it is, so the details about square 512 px upright picks and the loupe are kept. I won't rename the test methods. Their names already describe the behaviour, and renaming them would only churn test reports for no gain.

The effects screen test says "The effects screen's jobs" in its class comment. I'll change that to "features" so both test classes use the same word. This is comment-only work, so no code behaviour changes and no new test is needed. The existing tests just need to compile and pass as before. It is probably worth grepping the other test files for any remaining "Job N" references so none are left.